Command responses published on "se/get/<n>" are dropped whenever the number contains a zero (for example 0, 10 or 20), so those ECU commands never complete. Every numeric id should be picked up. The session test should also check the unknown-virtual-key case independently of the wrong-key case.

The subscription in EcuCommandSync filters notifications with "se\/get\/[1-9]+". That character class excludes the digit 0, so any id containing a zero never matches. An id of 0 fails, and so do 10 and 100. Widening the class to [0-9]+ keeps the same form and accepts every numeric id. I could write \d+ instead, but staying with the explicit range makes the intent obvious next to the old pattern. The match still requires at least one digit, so a bare "se/get/" continues to be ignored. I still need to look at how the id is parsed in the mapping step, to confirm it handles a leading or lone zero.

In SecurityControllerTest, the attempt with a mismatched key pair for "vk-1" currently runs before the "vk-unknown" attempt. The expected BAD_VK result then probably depends on whatever state that earlier failed attempt leaves behind. I want BAD_VK checked right after a clean closeSession that follows a successful session, and the INVALID_KEY case moved to the end. That way each expected SessionResult is asserted on its own terms. A separate test should also send responses on ids such as 0 and 10 and expect them to be delivered.